On the drug store home screen, one sale block with fewer than three drugs, or with no drugs, hides the whole promotions container. Other valid sale blocks then vanish as well, depending on processing order. Only the short or empty block's own row should be hidden, so the other promotions stay visible.

Inside the loop over sale blocks, each block gets its own inflated `view`, a grid adapter and a discount banner. When `lists` has fewer than 3 items, the code hides `imgDiscount` and continues. But it also sets `mLl_content_item` to GONE, and that is the shared container holding every block's row. The empty-list branch does the same. The existing comment admits the final state depends on which block is processed last. A single thin block can therefore wipe out good blocks, and that is the bug.

The fix is to hide only the current block's `view` in both branches and leave `mLl_content_item` alone. I don't want to toggle the container back to VISIBLE in the else branch, because that keeps the order dependence. I'll reword the comment to match. Whether the container should still be hidden when every block is skipped probably needs a separate look. A test should pin down that with a mix of 2-item and 3-or-more-item blocks, in either order, the qualifying rows stay visible.